Rename the directory-path fields in RecentFileUtil (the LC Agent, BetaClub, HiView and HiView tunnel paths) from camelCase names to upper-case constant names. This brings them in line with Java naming conventions for constants. Every caller must keep building on the new names, including the recent-group database manager, which skips files under those directories. Filtering must behave exactly as before.

RecentGroupDbManager filters out files under four directories in two places. One is the loop that reads each path from the cursor. The other is the loop that picks a group's cover path. Both call contains on the path against RecentFileUtil.lcAgentPath, betaClubPath, hiViewPath and hiViewTunnelPath, and `continue` past any match before building a FileCache. Those fields are being renamed in RecentFileUtil to LC_AGENT_DIRECTORY_PATH, BETACLUB_DIRECTORY_PATH, HI_VIEW_DIRECTORY_PATH and HI_VIEW_TUNNEL_DIRECTORY_PATH. So these references have to follow, or the class stops compiling.

I'm only swapping the identifiers and keeping the same four checks in the same order, because the goal is a rename with no behaviour change. Pulling the repeated four-way check into a helper would be tidier. But it isn't needed for the rename and would widen the change. I should still grep the project for any other uses of the old names and update them. I also need to confirm the values themselves are unchanged, so that paths which were skipped before are still skipped. A test could feed paths under each of the four directories plus one ordinary path and check that only the ordinary one becomes a FileCache.